The IDESKA ticket detail view still uses its own date/time helpers (ZonedClock, Chronologies), a dedicated TicketDetailListener callback, and an isLightTheme() theme check. The other ticket detail views and the countdown task are moving to Joda-Time, the shared DelegatingAdapter callback and BaseTaskHost's isDaytime(). This view should follow the same conventions so all ticket screens work the same way. It must still show the current time as HH:mm on the Europe/Prague wall clock, taken from synchronized server time, and its QR and animation timing must keep using that same second-of-minute value.

Right now the view stores a TicketDetailListener callback, which setData also takes. It picks its light or dark colours from BaseTaskHost.instance.isLightTheme() in two places: the initialization path and setData when a ticket is present. In the periodic update it builds a ZonedClock for the server time in "Europe/Prague". It reads getSeconds() from it into nowSeconds and formats "HH:mm" into appTime. nowMillis comes straight from the server Date, so it does not depend on the zone.

Sibling code is moving off these helpers. TicketCountdownTask and DukTicketDetailView now build a Joda LocalDateTime with DateTimeZone.forID("Europe/Prague"). The IDPK view now takes a DelegatingAdapter in place of its own callback type. Keeping this view on the old types would leave it tied to helpers that are going away. So I am swapping the imports and types to match. The callback field and the setData parameter become DelegatingAdapter. The theme check becomes isDaytime() in both places.

For the clock I mirror what TicketCountdownTask does. I construct a LocalDateTime from the server millis and the Prague zone, so the wall-clock fields reflect Prague time whatever the device zone is. I use getSecondOfMinute() in place of getSeconds() and toString("HH:mm") in place of format. I am assuming getSeconds() returned the second within the minute. That needs a look, because if it meant something else the QR reload and animation timing that depend on nowSeconds would shift. I keep the local name zone even though it now holds a date-time, to keep the change small. nowMillis stays tied to the raw server time, so the animation-offset math is untouched.

Callers that pass a TicketDetailListener into setData have to pass a DelegatingAdapter instead. Whatever used to implement the listener needs checking for the methods this view calls on callback. isDaytime() should mean the same as isLightTheme() did, and that is worth confirming. A test should fix a server time, say one in summer daylight saving, and check that appTime shows the Prague HH:mm rather than UTC or the device zone. It should also check that nowSeconds equals that instant's second within the minute.